The theme-mode type and its related pieces have opaque names like sz1, its list g, nn1, xn1, wx1, mo1 and f22. Nobody reading the folder loader state or the settings code can tell that mode is a system/light/dark choice. Give these a descriptive rename so the code reads clearly. Stored settings and behaviour must stay exactly as they are.

In this file, FolderLoaderState.mode defaults to sz1.System. LoaderSettings.mode reads the stored THEME integer, defaults it to 0, and looks it up in sz1.g, falling back to sz1.System. save(mode) writes mode.ordinal. FolderLoader.setMode saves and then updates the state. The enum itself lives elsewhere with the entries System, Light and Dark. Its companion list is g, and a comment explains the meaning that the name hides. I want the type to carry that meaning, so I'm renaming the enum to ThemeMode and the companion list to modes. I'm keeping the plain rename and not adding a wrapper or a new settings type, because persistence depends on ordinal. The entry order System, Light, Dark must not change, or existing stored values would map to a different theme.

The rename ripples outward. The enum's own file takes along its neighbours: nn1 to ThemeSettings, xn1 to ThemeModeClick, wx1 to AppTheme, mo1 to ThemeShapes, f22 to AppTypography, plus the search model, clear-text and mail-action classes. The test helper themed and the call that themes a search field need updating. So does the Java composition code that uses the theme locals and MailAction. Other callers probably exist too and need a look. A test should pin down that each stored ordinal 0–2 reads back as the same mode and that an out-of-range value still falls back to System.